The GIF writer sometimes drops the last pixel's code. When the final pixel ends up adding a new entry to the LZW string table, the pending code is never written before the EOF code. Decoders then see a short last row or a wrong final pixel. Every saved GIF should decode back to exactly the pixels it was saved from.

While this code is open, the header, graphics control extension and image descriptor fields also need names that match the GIF structures they are written as. Today they carry names such as bitDepth, compression, filter and xMax, which mislead anyone reading or changing the writer.

Near its end, the encoder in gif_save flushes the code buffer only when nNewCode == c_color, and then writes the EOF code. The code still pending when pixel input runs out is one of two things: the code of a string the loop has just found in the table, or the code of the last pixel right after a new entry was added. The guard covers only one of those cases. Whenever the image ends the other way, flushCodeBuffer is never called for that final code, so the image data is one code short. A decoder then produces a truncated or wrong last pixel. I want the final flush to happen every time, and a negative status from it should still return -9.

I considered keeping the condition and adding a second branch for the new-entry case. That would mean reproducing the loop's bookkeeping in two places, and both branches would do the same thing anyway. In either state there is exactly one code left to emit, so an unconditional call to flushCodeBuffer(outbuf, c_color, encode, fileio, acReverseLookup) states the rule directly. Before settling on this I still need to confirm in the encoding loop that c_color always holds the pending code at that point. If it holds a stale value in some path, the unconditional call would emit an extra code instead of a missing one. I also need to check that flushCodeBuffer itself accepts being called when the loop has just emitted.

The other half of the work is naming. The fields of the structures this method fills read like PNG leftovers, but the writes show their GIF meaning:
- ScanlineBuffer.data is the six-byte signature, so it becomes signature.
- bitDepth is the logical screen packed byte, so it becomes packedFields.
- compression is the background colour index, so it becomes backgroundIndex.
- filter is the pixel aspect ratio, so it becomes aspectRatio.
- In ImageInfo, the fields become blockSize, packedFields, delayTime and transparentIndex, matching the graphics control extension.
- In RectBounds, xMin/yMin/xMax/yMax/margin become left/top/width/height/packedFields. The old xMax and yMax actually held a width and a height, not a maximum coordinate, so the new names describe what is stored.

RectBounds.packedFields is a short that also carries the LZW minimum code size in its high byte, and nCodeSize is taken from it. I am only renaming here, not changing that packing.

The renames touch the field declarations in ImageInfo, RectBounds and ScanlineBuffer. Any other user of those classes probably needs the same renames, and I have to search the package for those uses before the build will pass. None of the renaming may change a byte of output. The header write still has to total 13 bytes and the descriptor write 10, and the order of fields in the extension block must stay the same. The 4096 bit of biClrUsed still selects 89a over 87a, and the transparent index still comes from the low byte of biClrUsed.

Tests should cover both ways an image can end, since only one of them was flushed before:
- An image where the final pixel extends a string already in the table.
- An image where the final pixel follows a new table entry, such as a short row of alternating values.
- Both cases at 1-bit and 8-bit depth, and with the transparency extension enabled.

For each one, save, decode with an independent decoder and compare every pixel. A second check should compare the first 13 header bytes and the descriptor bytes against known values, to show the renames left the byte layout alone.